The bookshelf's single-book delete confirmation is opened through an unclearly named helper, `B6_2.a`. The same helper also serves the batch delete in the book action presenter. These call sites should use the app's shared dialog manager for menu dialogs, so that delete prompts behave and read consistently with the other dialogs in the app.

Right now `ActionLambda` opens the delete confirmation with `B6_2.a(fragmentManager)` in two branches. The first branch covers books that are only local or only in the cloud and gets `DeleteAction.MENUS` with handler mode 0. The other branch gets `BookMenuAction.MENUS` with mode 1. The helper's name says nothing about what it shows. `BookActionPresenter` uses the same helper for its batch delete. I'll replace both uses in each file with `DialogManager.showMenuDialog(fragmentManager, true)` and drop the `B6_2` import.

The returned dialog still has to expose `title`, `setMenus` and `menuClickCallback`, as the existing code relies on. In the presenter it also needs `setTitle`, `setItems` and `onItemClick`. I still need to check that the type `showMenuDialog` returns matches, and to confirm what its boolean argument means. I'm assuming it matches whatever `B6_2.a` did before. Any other callers of `B6_2` should be looked at before deciding whether the helper can go away. A test should confirm that both branches still show the same title, menu set and handler mode.